The banner pager inflates its page layout, and tags and reads back the clicked position, using raw integer resource IDs. Those numbers can silently point at the wrong resource or none at all once resources are regenerated. The adapter should refer to its layout and tag key by symbolic resource names so it keeps working reliably.

Today BannerPagerAdapter.instantiateItem inflates layout 2130903150 and stores the page position on the image view under key 2131558417. onClick reads that same numeric key back to find which item was tapped. Because these are literal numbers rather than R references, nothing ties them to the real resources. If resource IDs get reassigned, the inflate may load the wrong layout or fail. The position tag may then miss, and casting its null result to int throws. The findViewById call already uses R.id.iv_banner_image, so the file has R in scope.

I'll switch to R.layout.item_banner and R.id.position. I'm probably picking those as the names matching the numbers, but I still need to confirm that both exist in the resource files. Setting and getting the tag must use the same key, so I'll change both together. Several other views in the project have the same raw-ID problem. A test should page through the banner, click an item and check that onItemClick gets the right position and item.